The term list screen no longer compiles against the current project layout, and the same breakage runs through many other activities. It looks up its views through a separate `ViewIds` holder instead of the generated resource IDs. It imports `ApiClient` from a package path that has since been consolidated. It also asks the attendance DAO for class-group terms, which is no longer where term queries live. I want the screen to build again and to behave exactly as before: load terms from the server, fall back to cached terms, and show the spinner or error text in the same cases.

Right now NewTermListActivity resolves every view through ViewIds: the term RecyclerView, the header text, the back button, the progress bar and the error TextView. It imports ApiClient from app.network.api.remote.rest.client. The sibling activities I'm touching import it from other old paths, such as app.network.api.client and app.school.data.network.api.client, so there is clearly no single stable home for it. All of these now need to agree on app.network.api.ApiClient. The offline loader reads cached terms with appDatabaseRoom.attendanceDao().getClassGroupTerms(...) on the disk IO executor. It casts the result to ArrayList<ClassGroupTerm> and then updates the UI through runOnUiThread.

The cause is a project-wide reshuffle rather than a logic bug. The view ID indirection is being dropped in favour of R.id, the networking client has moved to one package, and term queries belong to a term-specific DAO. That DAO is reached through getTermDao() and its method getTermDetails. It takes the same five arguments: sessionId, str_garnedorId, classGroupId, str_employee_role and schoolId. I still need to confirm that it returns a list that the existing cast to ArrayList<ClassGroupTerm> accepts. If it returns an immutable List, the cast would fail at runtime, so that signature deserves a look before I rely on it.

I'm choosing R.id directly over keeping a local alias object. The other activities in this sweep are doing the same, and R is already imported here for layouts and strings. A second lookup layer only invites drift between names. Every ID I reference has to exist in the layout this activity inflates: rv_TermList, header_text, backButton, progressBar and tvError. A mismatch there would turn into a null from findViewById and then a crash, for example at the `!!` on the progress bar. So I'll check these names against the layout rather than assume they carry over from ViewIds one-to-one.

Behaviour should not move. The initial adapter is still built with group id 0 and an empty name. A non-empty cache swaps in an adapter holding the real classGroupId and classGroupName. An empty cache shows the progress bar and returns early when isProgressbarVisible is true. Otherwise it shows "Term not available." in tvError and clears the list. On a server response, the spinner is hidden whether it succeeded or failed. A body the code doesn't accept shows res.message in tvError, and onFailure reloads from the cache only when the activity isn't finishing. With no connection, the spinner is hidden and getOfflineData(false) runs. I'm only swapping identifiers and the DAO call, not any of this control flow.

Beyond this file, removing the ViewIds import means any remaining reference in the file would fail to compile, so every call site here must switch together. The ViewIds holder itself, and the old ApiClient packages, can probably go away once all the other activities are converted. I shouldn't delete them until a project-wide search shows no users. The attendance DAO's getClassGroupTerms may also become unused and is worth checking.

For tests, an instrumented test of this activity should cover three paths. With an empty cache and no network, tvError is visible with "Term not available." and the progress bar is gone. With a seeded term table, the RecyclerView is populated for the given class group. A DAO-level test should pin down that getTermDetails filters on the same session, user, class group, role and school parameters that the old query used.